On the product details screen, the header setup can run more than once for the same view, for example when product data reloads. Each run stacks up more side effects. Another app-bar offset listener is attached, so collapse and expand handling fires several times. Another spacing decoration goes onto the thumbnails list, so the gaps between thumbnails keep growing. Re-binding the header should leave exactly one of each, so behaviour and layout stay the same however often the product loads.

The header binding block in ProductDetailsFragment runs whenever a loaded product is applied to the header. Each time, it creates a new AppBarOffsetListener around the header controller and adds it to headerBinding.appBar. Nothing ever removes the previous one, so after N binds the app bar has N listeners driving the same toolbar. The thumbnails block has the same problem: it calls addItemDecoration with a SpacingItemDecoration every time the thumbnails recycler is shown. Decoration offsets add up, so the spacing widens with every rebind.

For the listener, I keep a reference to the one currently registered in a private nullable field. Before registering a fresh AppBarOffsetListener, I remove the old one from the app bar if it exists. I prefer building a new listener over reusing the stored one because the controller it wraps could change between binds, and a fresh instance always points at the current controller. For the decoration, I check itemDecorationCount and add the spacing only when the count is zero. The spacing is computed the same way every time, so keeping the first decoration gives the same result. The catch is that any other decoration added to that recycler elsewhere would also stop this one from being added. That probably needs a look.

One edge case: if the header binding is recreated with a new view, the stored listener belongs to the old app bar, and removing it from the new one does nothing, which is harmless. A test should bind the same product twice and assert that one offset change calls the controller once, and that thumbnailsRecycler.itemDecorationCount stays at one.